The frame-parsing code depends on a spread of small helper classes (`ByteFormat`, `Objects2`, `FramePayload`), several of which only repeat what the JDK already offers. The neighbouring socket and protocol classes are moving to a single byte-utility class and a shared listener interface, and `FrameParser` has to follow or it will stop compiling. The frame validation check and the frame callback must also use the current names from the shared utility and callback interface. Parsing behaviour must not change: the same frames are found, validated, delivered and logged as before.

Right now `FrameParser` has three near-identical loops: one feeds a queue of valid frames, one feeds a callback with a restarting timeout, and one builds a string. Each loop appends incoming bytes to `tempBuffer` and finds the start and end markers with `ByteFormat.indexOf`, both searched from index 0. It slices with `ByteFormat.copyOfRange` and logs hex through `ByteFormat.toHexString`. Validation goes through `ByteUtils.isValidFrame`. The constructor null-checks the queue with `Objects2.requireNonNull`, and the string variant pulls the payload out with `FramePayload.extract`. So one file reaches into four helper classes for work that mostly belongs to the standard library or to a single byte utility.

The other classes in the package are already being moved off `ByteFormat` and onto `ByteUtils` and `Arrays.copyOfRange`, and from `NotifyListener` to `IHandlerLikeNotify`. If `FrameParser` keeps the old helpers, the package ends up split, and it probably stops building once those helpers go. I'm going to do the same swap here. Marker search and hex formatting move to `ByteUtils.indexOf` and `ByteUtils.toHexString`. Every slice becomes `Arrays.copyOfRange`, and the null check becomes `java.util.Objects.requireNonNull`. The validity check becomes `ByteUtils.isChecksumValid`, and the callback call becomes `callback.onReceive`, matching the names the utility and callback interface use now. I'll keep the `java.util.Objects` reference fully qualified rather than importing it, so no stray simple name can shadow it.

I considered keeping thin forwarding methods in `ByteFormat` so the call sites wouldn't move. That just keeps a second name for the same operation, and the sibling classes are already calling `ByteUtils` directly. A clean switch is simpler.

The payload extraction needs the most care. I plan to inline it as `Arrays.copyOfRange(frame, 8, frame.length - 4)`. Before I drop `FramePayload.extract`, I need to check that it used exactly those offsets, which I take to be an 8-byte header and a 4-byte trailer. If it didn't, the decoded strings change. `Arrays.copyOfRange` throws when `from` is greater than `to`, so a frame shorter than 12 bytes that still passes the checksum would throw instead of producing an empty string. I should look at what `isChecksumValid` guarantees about length. For the other slices the upper bound is `end + endMarker.length`, and because the end marker was found inside `data`, that bound never goes past the array. That means `copyOfRange` never has to zero-pad.

Several things must stay as they are. In the callback loop, `startTime` resets only on a valid frame. The `end < start` branch still trims a stale end marker, and the `end == start` case still throws `RuntimeException("帧头尾的标识不能相同")`. In the string variant, the "收到数据" log runs before the `data != null` check, so `ByteUtils.toHexString` must accept null. The `!= null` check on its result in `TcpSocketServer` suggests it returns null, but I should confirm that. The default-charset `new String` call is left alone.

Tests should pin down the following:
- A buffer holding one full frame plus a partial second frame yields the first frame, with both markers kept, and carries the tail over.
- A leading orphan end marker is dropped.
- Identical markers throw.
- The callback fires once per valid frame and never for an invalid one.
- The string variant returns exactly the bytes between offset 8 and four bytes before the end.
- A short frame's behaviour is recorded deliberately, whatever it turns out to be.